In the game screen, pressing LEFT or the 4 key while no node is selected crashes with a null dereference instead of moving focus. With nothing selected, the key should instead find a suitable node and scroll, just as it does when the selected node is offscreen.

In the LEFT / KEY_NUM4 branch, the guard is "!isOffscreen(this.selectedNode) && this.selectedNode.owner.onKey(keyCode)". The comment there claims selectedNode must be non-null because isOffscreen(null) returns false. That logic is backwards. A false result makes the negation true, so the code goes on to evaluate selectedNode.owner on a null reference. The cause is the null case in isOffscreen.

The smallest fix is to make isOffscreen return true for null. "No node" is then treated like "node not visible", and the null selection short-circuits past the onKey call into the find-and-scroll path below. I prefer this to adding a separate null check at the call site, because it makes the helper's meaning consistent. I'll update its javadoc and the misleading comment to match. Other callers of isOffscreen may rely on the old null result, so I still need to check each one. A test should press LEFT with selectedNode null and assert there is no exception and that focus moves or content scrolls. It should also check that a partly visible selected node still counts as on-screen.